Callers choose which RemindMessagePopup dialog to show by passing bare integers such as 103, 104, 115 or 116. SettingActivity, MainActivity, UserManagerActivity and several other screens all do this. A reader can't tell which prompt a number means without opening the popup class, and a mistyped number silently shows the wrong prompt. Every call site should say which popup it wants in readable terms: logout, cache clearing, download, network reminder and so on. The popup each screen shows must stay exactly the same.

Right now SettingActivity builds RemindMessagePopup with literal codes. It uses 115 for the download prompt in showDownloadPop, 116 for the network reminder in showNetWorkPop, 104 for clearing the cache and 103 for logout. The popup probably switches on this int to pick its text and buttons, so the meaning of each number lives only inside that class. The same numbers are repeated across MainActivity, UserManagerActivity (102, 103, 109), the video editing screens (112) and the fragments that report invalid opus or recipe content (110, 111). Any drift between these copies goes unnoticed.

I'll add named constants on RemindMessagePopup itself: TYPE_DOWNLOAD, TYPE_REMIND_NETWORK, TYPE_CACHE, TYPE_LOGOUT and the rest. Keeping them on the popup puts each name next to the switch that uses it, so callers read RemindMessagePopup.TYPE_LOGOUT. A Java enum or an annotated int type would give stronger checking. But the constructor, and the showPopup helpers in the fragments, already take an int, and swapping the type would touch every signature for little gain. Plain int constants with the same values keep behaviour identical and the edit mechanical. Some names, such as TYPE_CANCLE_ADDRESS, keep the project's existing spelling.

Each constant has to carry exactly the value of the literal it replaces. Otherwise a screen would silently show a different prompt, so I'll check every value against the popup's switch. I also need to sweep the whole project for any leftover literal codes, including files beyond the ones I'm editing now. A small test can assert each constant's value, so a later renumbering fails loudly instead of mixing up prompts.